The gallery page no longer builds against the current gallery composables. TurnPageButton and ZmGalleryView have renamed their parameters, so the named arguments passed for the previous/next buttons and the video view fail to compile. The page should compile again and behave as it does today: same enable bounds, labels, icons and page text.

ZmGalleryPage shows a previous button and a next button only when pageCount is greater than 1. Between them sits ZmGalleryView, which gets pageIndex and the renderList and reports page-count changes back through controller.onPageCountChanged. The previous button is enabled when pageIndex > 0, and the next button when pageIndex < pageCount - 1. Each button passes a string resource, an icon and pageText. The compile errors come from the callees' parameter names: TurnPageButton now expects enabled, nameId and pageTxt, and ZmGalleryView takes the list as streams. Other files in the same sweep also move to renamed SDK APIs, such as newConfInstInfo, getLayoutUniversalUiSink and userListProvider.getFilteredUsers.

The smallest fix is to update the named arguments at each call site and leave the values as they are. I keep named arguments and don't switch to positional ones, because positional calls would silently follow any future reordering of the parameters. I also don't add compatibility parameters to the composables. The enable conditions, resource IDs and click handlers stay the same. A UI test should check that on the first page the previous button is disabled, and on the last page the next button is disabled. It should also check that both buttons are hidden when there is only one page.